The serial port wrapper has three small bugs. getBaudRate can index past the end of the bit-rate table. setRTS checks whether DTR is supported when it should check RTS. The reset path can leave the serial event task paused forever if something throws part-way through. Each needs fixing so that baud rate reporting, RTS handling and recovery after reset behave reliably.

getBaudRate takes the index from jsp.getBitRate() and guards it with n<=bitRate.length. When n equals the length, that guard still indexes the array and throws an out-of-bounds exception, so it has to be a strict less-than. Values at or past the end then fall through and return n as-is. setRTS records softRTS and then asks jsp.isSupported("setDTR"), which looks like a copy-paste slip. The supported check should name setRTS so the warning and the real call depend on the right capability.

In the reset routine, seTask.begPause() is called, then a delay is computed, jsp is reset, and DTR and RTS are restored before endPause(). An exception anywhere in there goes to the outer catch, which only prints the stack trace, and the event task stays paused. I'll wrap everything after begPause in try and move endPause into finally, which keeps the ordering the comment describes. Tests should check that a bit-rate index equal to the table length returns the raw value, that setRTS looks up "setRTS", and that endPause runs even when reset throws.